The flag block entity renderers (Puntland, Peru, Denmark war flag, Georgia USA, Qajar Persia and others) are full of redundant casts: raw `Property` and `BlockEntityType` casts, a `Direction` cast on the facing lookup, and a `(float)` cast on the game time before the partial tick is added. These produce raw-type and unchecked warnings, keep otherwise unused imports alive, and make it look as if the typing is unsafe when it isn't. I'd like the renderers to read cleanly with proper generic typing, with no change at all to how flags are rotated, animated or registered.

Today each renderer reads its facing with `blockstate.m_61143_((Property) XBlock.FACING)` and casts the result back to `Direction`. Casting to the raw `Property` throws away the generic parameter, so the getter returns a bare `Comparable` and the outer cast is needed to get a `Direction` back. Registration does the same kind of thing: `registerBlockEntityRenderer` receives `(BlockEntityType) ...get()`, a raw cast that discards the block entity type argument the renderer provider is checked against. The animation call passes `(float) level.m_46467_() + partialTick`.

None of these casts is needed. `FACING` is probably declared with a `Direction` type argument, so passing it directly lets the getter infer `Direction`. The registry objects are probably typed with their concrete block entity, which lets `FlagOfPuntlandRenderer::new` and the others infer against the real `BlockEntityType` argument. I still need to check both declarations in each block and in the block entity registry. If any one is declared raw, removing its cast will fail to compile, and the right fix then is in that declaration, not a new cast. For the time value, Java already widens `long + float` to `float` by converting the long first. So the explicit cast gives the same value, and removing it changes neither the precision nor the behaviour the nearby comments describe.

I'll drop the casts instead of adding `@SuppressWarnings`. Suppressing would hide the warning but keep the raw types, and the code itself shows the typed form works wherever the declarations are generic. Once the casts are gone, the `Property` and `BlockEntityType` imports are unused in each file, so they go too. The same edit is repeated in every flag renderer file, including ones beyond these, so the whole set stays consistent.

This is a pure cleanup, so the check is that the project compiles without the raw-type and unchecked warnings in these renderers. Each flag should also still register and render with the same facing rotations for EAST, WEST and SOUTH, no rotation for NORTH, and the same smooth animation between ticks.